Challenging an online player with a chosen match length (winning score) does not carry that length to the opponent. The invitation should include the length the challenger picked, so both sides play the same match. Today the choice is lost before the challenge goes out.

Today RoomState.reset() forgets the room and also puts turnIndex back to -1. turnIndex holds the match length. The challenger picks a length in the "winning score" dialog and stores it in turnIndex. Then sendChallenge resets the room before it builds the invitation. So the chosen length is wiped, and the invitation probably goes out with -1. The fix is to let reset() leave turnIndex alone, and to say so in its doc comment. Resetting it to -1 is the wrong step. The other option is to reorder sendChallenge so the length is set after the reset, but that needs a look at every challenger path. Keeping it through reset is the smaller, local fix.

RoomStateTest has to stop setting turnIndex and stop expecting -1 after reset(). The other checks stay: modeFlag, gameMode, the string fields and the emptied players list. An end-to-end test in PhotonGameTest should pin the rest. It picks a length through matchLengthControl, presses OK, and checks that the opponent's raw invitation carries 7 under the key sendInvitationRequest writes. One thing still needs a look: any place that relied on reset() clearing turnIndex to -1, such as a stale length carrying into a later invitation.